The click handler on TopicFragment's topic list compares view IDs against hard-coded integers such as 2131362892 and 2131365552. Nobody can tell which view each number means. The code also breaks without warning whenever resource IDs are regenerated. The delete button and the like, comment and share targets should be matched by their resource names, and the click behaviour should stay the same.

Right now the listener reads the tapped NewsEntity from topicAdapter at the holder's position and branches on view.getId(). If the ID equals one raw integer, the fragment shows a DOING state and asks DetailsActivity to act on the topic id. Otherwise it opens topic details with an "action" extra of 1, 2 or 3, chosen by matching three more raw integers. Those literals are generated R values frozen into source. Each build can assign different values, so the comparisons can silently stop matching. I'll replace each literal with the R.id field that names the same view: btn_delete, id_topic_fragment_2, id_topic_fragment and id_topic_fragment_3. The action mapping stays as it is.

Resolving the IDs at runtime through getIdentifier would avoid the compile-time link, but that is slower and hides typos. The R fields fail at build time if a name is wrong, which is better. The related fragment, MoreActivity and ClubFragment get the same treatment, so this fragment needs R resolvable, probably com.pellalix.eju.R, and I still need to check its imports. A test should pin down that tapping each of the four views still gives the same outcome: the delete path, or details opened with action 1, 2, 3 or none.